Every screen that builds a view model through BaseViewModelFactory has to cast MApp.applicationContext() to Application first. The cast is repeated noise and only fails at runtime if it is wrong. Callers should get an Application-typed context directly, with no casting.

In BuyScoreDialogFragment.onViewCreated I build a BuyScoreRepository from shopDb and MApp.database, then pass MApp.applicationContext() as Application into BaseViewModelFactory before creating BuyScoreViewModel. The cast exists because the accessor probably returns a plain Context while the factory wants an Application. The same cast appears in the profile, wallet, wallet-charging, shop factors, receipt cart, survey, exam, BMI and feedback fragments. I still need to confirm how the other call sites are covered.

Rather than making the factory accept a Context or keeping a cast at every call site, I'll have the accessor return Application. That puts the type guarantee in one place. I still need to check that change in MApp. Then this fragment passes the result straight in, and the android.app.Application import becomes unused and goes away. Nothing else about the repository or view-model creation changes. The check is that the project compiles with no casts left and that BuyScoreViewModel is still created and observes loadBarColor as before.